Tapping a notification should open the deal detail screen with the tapped deal. Right now the deal is force-cast to Serializable before it goes into the intent. That cast fails at runtime if the model does not implement Serializable, and it hides type problems from the compiler. The deal should be passed as its own type, and the unused import dropped.

In the click listener, NotificationActivity builds an intent for DealDetailActivity. It puts pushDeal.get(position) under "detail_instance" with an explicit (Serializable) cast. That cast is what makes the compiler pick the Serializable overload of putExtra. If the deal type does not implement Serializable, the tap throws ClassCastException instead of failing to compile. I drop the cast and pass the element directly, so overload resolution follows the deal's declared type. If no overload fits, the build breaks, which is the early signal I want. I also delete the now-unused java.io.Serializable import. I still need to check which interface the deal model actually implements.

The same cast appears in SearchActivity, DealActivity, FavouriteListActivity and MyDealAdapter, so I change them all together. Otherwise one path keeps the old runtime risk. The extra key "detail_instance" stays the same. DealDetailActivity probably reads it back with a getter of the matching kind, and that needs a look too, since the getter must match how the object is now stored. A test should tap a notification row and check that the detail screen receives an equal deal without crashing.